Model element classes are split across several differently named base classes. ExecutionOccurrence extends BaseElement, ModelNode extends ModelElementBase9, WorkItem16 extends ModelElementBase7, and ProcessElement3 extends BaseElement. The listener that forwards changes from project-management values (status, difficulty, priority, version, iteration, phase, discipline) back to the owning element also goes by an adapter name that does not match the common vocabulary. I want ExecutionOccurrence to sit on the same shared base as its sibling element classes and to use the same listener type for its PM attributes. Then behaviour and maintenance stay uniform across the model.

ExecutionOccurrence currently extends BaseElement. Each of its seven PM setters (status, difficulty, priority, version, iteration, phase, discipline) follows the same pattern. When the new value is non-null, the setter lazily creates a PmAdapter bound to this element and the matching KEY_PM_ constant. It stores that in a per-property field such as pmStatusAdapter and registers it through value.addListener. The adapter exists so that a change inside the PM value is reported as a change of the named property on the owning element.

The sibling classes are moving to a single base, ModelElement35. ModelNode, ProcessElement3 and WorkItem16 all make that switch, and they all build their PM listeners as PmListener instead of PmAdapter. If ExecutionOccurrence stays on BaseElement with PmAdapter, it becomes the odd one out. Depending on whether the old types remain at all, it could also stop compiling. So I change the superclass to ModelElement35 and swap each PmAdapter construction for PmListener. The two constructor arguments stay the same: the owner and the key.

I keep the existing shape on purpose. The lazy creation, the per-property fields, the KEY_PM_ constants and the call to value.addListener all stay as they are. Only the type being constructed changes. I have to check that PmListener is reachable from this class, whether as an inner type of ModelElement35 or as a standalone class, and that its constructor takes the element and a String key in that order. The adapter fields are declared elsewhere in this file, so their declared type must still accept a PmListener. That needs a look.

ModelNode's save code now uses writeString and writeInt where it used writeAttribute, and it registers stereotypes through addReferencedBy. That suggests the new base renames helpers this class probably also calls. I need to scan the rest of ExecutionOccurrence for writeAttribute, addChangeListener and removeChangeListener on stereotypes, and any other BaseElement-only members. A test should set each PM property to a value and then mutate that value. It should assert that ExecutionOccurrence fires a change for the correct key. Replacing the value should also stop the old instance from notifying, assuming the unchanged lines before each hunk remove the listener from the previous value. A save and load round trip would confirm the base-class switch did not alter serialization.